The catch-all helper class AppUtil is being retired, and its file, path and MD5 helpers move to focused utilities. SmartSettingSender still calls AppUtil to read a file into bytes when no data is given. It should use a maintained helper instead, and the send behaviour should not change.

Today SmartSettingSender opens a DatagramSocket. When `data` is null it fills it with `AppUtil.readFileBytes(file.getAbsolutePath())`. If that still returns null, it throws FileNotFoundException, so a failed read is reported as a missing file. AppUtil is being split up. Other callers move to Md5Utils and FileHelper for MD5 and paths, so this sender has to leave AppUtil too. It cannot keep compiling against a class that is going away.

I point the read at `FirmwareXmlParser.readFileBytes`, which takes the same absolute-path argument. FileHelper is the other home the codebase suggests, but I chose the firmware reader. I need to confirm it keeps the contract this code depends on: it must return null on failure rather than throw, or the null check stops mapping failures to FileNotFoundException. A test should cover three cases: a present file sends its bytes, an unreadable path raises FileNotFoundException, and supplied data skips the read entirely.